When a remote server is registered, its database resources (product resource configurations, such as connection pools) never show up on this server. Listing all resources, listing by product and module, and looking one up by identifier only ever return the local ones. Remote resources should appear next to the local ones in those reads, ordered after them. A local resource with the same identifier should take precedence. The remote entries should go away when that server is removed, and they stay read-only here. Without this, users cannot see or choose resources that a peer server provides.

Today the manager keeps a single map, `configurations`, from `ProductResourceIdentifier` to configuration. It also keeps the resource manager registrations and a reference to the runtime manager. Every reader goes straight to that map: both `listProductResourceConfigurations` overloads and `get`. Each returns copies so callers cannot mutate stored state. Nothing in the class knows about other servers, so a peer's resources have nowhere to land. The other pieces of this work mostly make things travel between servers: types, data schema, web view resources. This class is where product resources have to be received.

My plan is to have the class implement `RemoteProductResourceConfigurationProcessor`. It will take two calls: an update with a server's collection of configurations plus a `RemoteServer`, and a removal with just the `RemoteServer`. The question is where to keep what arrives. I could merge remote entries into `configurations`, but that mixes two kinds of state. It would make removal hard when a local entry and a remote one share an identifier. It could also let remote entries leak into the local write paths, which push changes to the runtime. So I will keep a separate `remoteConfigurations` map keyed by `remoteServer.getId()`, holding a defensive `ArrayList` copy of each server's collection. An update replaces that server's whole set, and removal drops it in one step. Because it is a `LinkedHashMap`, servers keep the order in which they first arrived.

For reads, a private `all()` builds a fresh `LinkedHashMap` that starts from the local `configurations`. It then walks each server's list and calls `putIfAbsent` by the configuration's id. That gives the rules I want: local entries come first, and a local entry beats a remote one with the same identifier. Between two remote servers that share an identifier, the server seen earlier wins. The three read methods switch to `all()`. They still copy each configuration on the way out, so remote objects are protected the same way as local ones. `all()` runs under the callers' `synchronized` lock, and so do the two new methods, so everything is consistent with the existing locking.

Writes stay local. I am not touching save, delete or the temp* recording paths, so those methods keep working against `configurations` alone. That matches the "read only here" rule. One thing still to check: if some write path first looks up through `get`, it will now see remote entries. I should confirm no write method relies on `get` to decide whether a local entry exists. Building a merged map on every read costs a little, but resource counts are small, and this avoids keeping a cached merged view in sync.

Some edge cases. An update with an empty collection stores an empty list for that server, which hides all of its resources. A second update from the same server replaces the first instead of adding to it. Removing an unknown server does nothing. Remote configurations are not pushed to `productResourceRuntimeManager`; only local changes go to the runtime. It still needs a look whether the remoting layer delivers configurations whose ids are fully populated, because the product/module filter dereferences `getId().getProduct()` and `getModule()`.

The integration test should start a peer that has a database resource, for example pools under product Acme and module Geo. After registering the peer, this server's resource listing and name listing should include the peer's pool after the local ones. A local pool with the same identifier should be returned instead of the remote one. After the remote server is deleted, the peer's pool should no longer appear.